The effect in slot 3 of the video editor is called "high contrast" in the code, but it does not raise contrast. It zeroes blue and can make bright red pixels transparent, so the result is a dark reddish tint. The name misleads anyone reading or maintaining the effect code. It should be renamed to describe what it actually does, and the on-screen result should not change.

Today `ColorFilters.highContrast` applies a color matrix. Its own comment says blue is multiplied by -1.8 and so always clamps to 0, and that alpha becomes the original alpha minus red, so an opaque full-red pixel turns transparent. That is a dark, red-shifted look, not a contrast boost. I am renaming the method to `darkRed` and leaving the matrix alone. The alternative would be rewriting the matrix into a real contrast filter, but that would change what users already see in the preview, in the thumbnails, and in the exported video. A rename is purely a naming fix.

The method is called from three places, and all three need the new name. In this activity, `position == 3` in the preview click handler sets `selectedEffectIndex = 3` and applies the filter to `previewImage`. Also in this activity, `case 3` in the per-frame export loop applies it to `tempImage`. The third caller is `EffectAdapter`, for its thumbnail at position 3. I still need to check whether the user-visible label in `effectNames[3]` says "high contrast" and should change too. A test should check that the preview, the thumbnail and the export all apply the same matrix for index 3.